The tests check in several places that text reads at WCAG contrast of at least 4.5 against its background. Each test class computes this its own way, some with private helpers and some inline. That duplicated logic can drift apart. The check should be written once and shared by all the tests.

Today the same arithmetic appears in several places. OrdersTest has a private contrast(TextView) that compares the text colour with its own GradientDrawable fill. WebProfileTest has a private contrast(View layout, int textId) that compares a child's text with the layout's fill. OrdersTest and ChefTest also spell the ColorUtils.calculateContrast call out inline, once against a separate panel and once against the view's own background. All of them cast the background to GradientDrawable and read the default colour of its ColorStateList. The App utility class already holds shared test helpers, so the check belongs there.

I want two shapes. One takes the text and the view behind it. The other takes only the text and uses its own fill. That covers every current caller, including the WebProfileTest case, without passing a resource id. Keeping the GradientDrawable cast means a view with another background kind still fails loudly with a ClassCastException, as it does now. Callers then switch to App.contrast, and the now-unused imports in WebProfileTest go away. The existing ≥ 4.5 assertions keep their meaning, so passing runs confirm the behaviour did not change.